The custom seek bar misbehaves in two ways. First, the bars are drawn too far apart: bar positions get an extra spacing gap added on top of the share of the track they already take, so the bars spread past the intended layout. Second, dragging resets the value. Every drag starts from zero and follows only the finger's travel, so touching the bar and nudging it throws away the current value, and dragging left always gives 0. Bars should be laid out evenly within the track. A drag should move the value up or down from where it was when the touch began.

Right now onDraw places bar i at left plus i·(span − barSpacing)/maxProgress, then adds i·barSpacing on top of that. The first term already divides the track into maxProgress equal steps. The extra term pushes each bar one more spacing further along. With a span of 1000, a spacing of 10 and a max of 100, bar 1 lands 19.9 px in instead of 9.9, and the drift grows with i, so high progress values run past the right edge. I'm dropping the i·barSpacing term and keeping the step formula, and I'm updating the comment's worked example to 9.9 px. barWidth and the top and bottom bounds stay as they are.

The drag handler takes deltaX from downX, scales it by the content width (width minus horizontal padding), and uses that as the absolute new progress. The delta design is fine; the missing piece is a base value. I'll record currentProgress in a new downProgress field on ACTION_DOWN and add the scaled delta to it in ACTION_MOVE. The other option is to map the absolute touch X to a progress value. I'm not doing that because the existing comment deliberately chooses relative movement, and jumping to the finger's position would change how the control feels.

The clamp to 0..maxProgress stays, so setProgress cannot throw. Dragging far left still floors at 0, and dragging right caps at maxProgress. Integer truncation of the delta is unchanged. A test should check that, starting from progress 30, a 250 px drag over 500 px of content width gives 80. It should also check that a small drag keeps the value near its start, that large drags in either direction clamp, and that bar 1's left edge sits at 9.9 px in the 1000/10/100 case.